The payment details screen does not build: it registers its view model with the lifecycle and reads the error from the response wrapper using names that do not match the real APIs. It should compile, observe lifecycle events and show the error message.

Right now the payment details fragment calls getLifecycle().a(viewModel). The name `a` is unclear, and it is not the Lifecycle method for registering an observer. The fragment also reads response.error in the ERROR branch, but the response wrapper probably exposes the failure as a field named `e`. The search, product listing and dynamic page fragments are being moved to response.e at the same time, so I follow that name here. Renaming the field in the wrapper back to `error` would fight those other call sites.

I switch to addObserver(viewModel). The rest of the flow stays the same: the binding, the view model lookup, and setting the order before the list builds.

A test should confirm three things:
- The view model receives lifecycle callbacks once the fragment is created.
- An ERROR response dismisses the loading dialog.
- The same response shows the message from response.e through the dialog helper.